The input adapters decide whether to write clientMutationId by checking against an unclear type, r0_2, imported from l2. This check should use Apollo's own notion of a present optional value. That makes the rule "write the key only when a value is present" plain to read, and ties it to the library's contract rather than an opaque name. The same fix is needed in every input adapter that follows this pattern, including RemoveTagsFromConversationInput_InputAdapter.

Right now toJson writes the clientMutationId key only when value.clientMutationId is an r0_2. Otherwise the key is left out of the object, and the comment describes the rule in those same terms. What r0_2 stands for is unclear from its name. The intent is almost certainly Apollo's Optional.Present, since the field is optional and absence means "omit the key". I'll import com.apollographql.apollo3.api.Optional, test against Optional.Present, drop the l2.r0_2 import, and reword the comment to match. The c_2.d(c_2.i).c serializer call stays as it is. I'm not renaming c_2 here; that is a separate concern.

This only holds if the field's declared type really is Apollo's Optional and r0_2 was the same class. Otherwise the is-check would never match and the key would silently vanish. I'll confirm the field type in RemoveTagsFromConversationInput before committing. The same edit has to be applied consistently to each sibling input adapter that uses this check. A test should serialize the input once with Optional.Present and once with Optional.Absent. It should assert that clientMutationId appears only in the first case and that the required fields are written either way.